The -10 s and +10 s seek buttons for a playing episode are missing from the system media notification. The media session does list them in its custom layout, but the notification shows only the standard controls, so a listener who is away from the app cannot skip a few seconds back or forward. What we want is for the notification to show -10 s before play and +10 s after it, with each button moving playback by ten seconds and never changing tracks. A test should prove this the way a user would, by tapping the notification's actions.

Today PlaybackService builds two CommandButtons, "-10 s" and "+10 s". They carry the skip-10 icons and the SLOT_BACK and SLOT_FORWARD slots, and they are bound to Player.COMMAND_SEEK_BACK and Player.COMMAND_SEEK_FORWARD. The session's custom layout reports these player commands, and that is all the existing test checks. It reads getCustomLayout(), then calls seekForward and seekBack straight on the session's player. So it passes even though the notification never renders the buttons. The media notification shows only buttons that carry custom session commands, so buttons bound to player commands are dropped.

I will rebind both buttons to custom SessionCommands, "seekBack" and "seekForward", each with an empty Bundle. I will also add an onConnect override that takes the default session commands and adds these two, so every controller may send them, the notification's among them. Then onCustomCommand maps each command to the player's seekBack or seekForward and returns success. An alternative is to build a custom notification provider, but that is far more code than relabelling the buttons' commands. The callback only compares against the first button's command and treats anything else as forward. That is fine while these two are the only custom commands, but a third command would need its own branch. The seek amount itself comes from the player's seek increments. The existing test already expects 10 s steps, so I am not changing those.

The test has to assert on what the user actually sees. I will get the NotificationManager and wait until exactly one notification is active. Then I check that action 0 is titled "-10 s" and action 2 is titled "+10 s", with play in between. I will also drop the now-unused MediaSession import. To simulate a tap, I take the saved intent from each action's PendingIntent and pass it to the service's onStartCommand. Because dispatch is asynchronous, I wait with idleUntil rather than asserting right away.

The expected positions stay as they are: 105000 after forward and then 95000 after back. This confirms that the taps reach the player and move it by ten seconds each way. The test is renamed so that it says the notification does the seeking.